The discussion screens match web replies by bare task codes such as 9000, 5555, 5556, 7000, 7001, 7500, 8000 and 9002. The same numbers are repeated in the main discussion fragment, the discussion list, the discussion adapter, the add/edit dialog and the comment adapter. Nothing ties a number to its meaning, so a reader cannot tell "vote" from "report" without tracing the request. A mistyped code would compile and then silently drop a reply. The wanted outcome is that every discussion request is identified by a readable name shared by all of these screens, while behaviour stays exactly the same.

Today the fragment's onComplete checks the incoming requestcode against integer literals. 9000 parses a post. 5555 replaces the comment list. 5556 restores the add-comment button and notifies. 9002 shows the server message and finishes the activity. 7500 reports on a report. 7000 handles a vote, and 7001 handles a vote removal. The outer catch also checks 5556 so that it can restore the button. When the fragment loads categories, it passes 8000 to NewWebTask. The discussion list, the add/edit dialog, the discussion adapter and the comment adapter use the same numbers, plus 9001 for adding a discussion and 5557 for deleting a comment.

The underlying problem is that the codes work as a protocol between the code that sends a request and the code that handles its reply, but that protocol exists only as repeated numbers. The explanatory comments beside them are the only documentation. I want one named constant per code in the webutility package, next to NewWebTask and WebCompleteTask. The names I have in mind are CODE_GET_POST, CODE_GET_POST_COMMENTS, CODE_ADD_POST_COMMENTS, CODE_DELETE_DISCUSSION, CODE_REPORT_DISCUSSION, CODE_VOTE_POST, CODE_REMOVE_VOTE, CODE_GET_POST_CATEGORIES, CODE_ADD_DISCUSSION and CODE_DELETE_COMMENTS. Each file then imports that one holder.

I considered giving each class its own private constants. That would keep the duplication and still let two classes drift apart on the same request. I also considered an enum. But NewWebTask takes an int, and DiscussionAdapter uses the codes as switch case labels, so the constants have to be compile-time int constants (static final int). An enum would force changes to NewWebTask's signature and to every listener.

The main risk is the values themselves. The requests for posts, comments and votes are probably issued from helper code such as PostApi rather than from these listeners. Those senders still pass their own numbers until someone checks them. So each constant must equal the old literal exactly: 9000, 5555, 5556, 9002, 7500, 7000, 7001, 8000, 9001 and 5557. If any value shifts, a reply would fall through every branch and be ignored without an error. In the same spirit, the branch order and the 5556 check in the catch block stay as they are. The existing comments still mention the numbers, and they stay accurate as long as the values are unchanged.

The same substitution has to happen in DiscussionAdapter's switch, in DiscussionAddEditDialog for both the category request and the 8000/9001 checks, in CommentAdapter for 5557, and in DiscussionFragment for 9000, 8000 and 9001. I will also look for any other class that sends or checks these codes, so the literal and the constant never coexist for the same meaning.

A test should pin each constant to its previous literal value, so that a later edit to the holder cannot silently break the senders that still use numbers. It should also assert that the values are pairwise distinct, because the switch would otherwise fail to compile and the if-chains would shadow one another. A behavioural check on the fragment could feed onComplete a canned vote reply under the named code and confirm that the same topic handling runs as before.